GetPackageLastUpdateTime and GetPackageFirstInstallTime each declare a -1 default local, assign it in the try, then return it after the catch, even though the catch already returns -1. The double path is confusing. They should read simply, with unchanged results.

Each of the two methods in TimeUtility starts a local at -1, such as updateTime or firstInstallTime. In the try block it assigns the matching field of the PackageInfo taken from the package manager. The catch for PackageManager.NameNotFoundException prints the stack trace and returns -1 itself, and the local is returned after the catch. So the -1 start value is never the one returned. The local only adds noise and suggests a fallback path that doesn't exist. The simplest form is to return the PackageInfo field straight from inside the try and drop the local and the trailing return.

Removing the catch's return and keeping the local would also compile, but the early return in both places makes the -1 fallback clear. Behaviour stays the same: a real timestamp on success, -1 on NameNotFoundException. GetCreationTime uses the same local-variable shape, so it probably deserves the same look later. Callers need no change, and the existing Javadoc still holds. A test would check that a valid package gives a non-negative time and that a failed lookup gives -1.